When I reopen a saved screening result, the conclusion checkboxes sometimes come up unticked even though the saved record has them checked. Saved selections should always show on the form, so users don't think their data is lost or save it wrong again.

Right now the setup calls loadConfigs, loadStudent and loadExamInfo one after another, and nothing chains them. loadConfigs builds the conclusion checkboxes inside its response callback and adds each one to checkBoxes. loadExamInfo applies the saved ticks to whatever boxes already exist. If the exam-info response arrives before the config response, there are no boxes to tick yet, and the saved state is silently dropped. The existing comment even admits this.

I want loadExamInfo to be called at the end of the loadConfigs success callback, after the loop that fills checkBoxes, and to drop it from the setup sequence. That orders the two requests without a flag or a merge step, and loadStudent can still run in parallel. One edge case: if loading configs fails, the exam info never loads. That probably needs a look, but without boxes there is nothing to tick anyway. A test should give a slow config response and a fast exam-info response, then check that the saved boxes end up ticked.